The test class and the app code explicitly cast every findViewById result, for example to ListView, RatingBar or TextView. The casts are redundant because the call is generic, and they add lint noise. They should go, with the tests still finding the same views and asserting the same behaviour.

Right now the tapRow helper, launcherListsTheEntries and highRatingOpensTheStorePageLowRatingStays all call findViewById, on the activity or on the dialog, and cast the returned View to its concrete type. The app's MainActivity and RatingDialog do the same. The cast is redundant because findViewById infers its return type from the assignment target. So the fix is to drop the cast and let the declared local type drive inference. I am not adding a helper or a typed wrapper, since that would be more code for no gain.

The one edge case is an ID that resolves to a view of a different type. That still fails at runtime with a ClassCastException, as it does now, so nothing changes there. The list, rating bar and rate and later text views are probably the types the locals declare, but the layouts still need a look. The existing assertions stay as they are: the 18-entry adapter count, the first item text, and that rating 2 keeps the dialog showing with no activity started. No new test is needed. I only need the suite to compile and pass unchanged.